The push repository's method names say "read" (readPushNotification, readPushEvent) but the methods actually mark a push as read and log an event. Rename them to match what they do and the data source calls they wrap, so callers aren't misled.

Today NotificationRepositoryImpl implements PushApi with readPushNotification, which forwards the push id unchanged to markPushRead, and readPushEvent, which forwards any event string, empty included, to logEvent. Neither reads anything. The same mismatch runs through the other repositories too, such as LogRepositoryImpl, ProfileRepositoryImpl and SummaryRepositoryImpl, where names like logEncarInfo sit over a deleteCar call. I'm renaming the overrides to markPushRead and logEvent so they mirror PushEventDataSource one-to-one. Rewording the doc comments instead would leave call sites reading as lookups, so renaming is better.

Because these are overrides, the PushApi interface has to be renamed in step, along with every caller and any fakes or mocks that implement PushApi. The bodies stay untouched: no range check on pushId, no filtering of empty events, and the same unitFlow wrapper. A test should confirm that markPushRead passes the exact id to the data source and that logEvent forwards an empty string as is, both emitting a Unit resource.